Several phone UI classes, including the call/conference list adapter, fetch services and theme objects by passing class names as strings. The Class objects are cached in hand-written static fields, with a helper that turns a missing class into NoClassDefFoundError. This is verbose and error-prone, and a mistyped name is not caught at compile time. The lookups should refer to the types directly, with unchanged behaviour.

Right now CallConfAdapter.getIcons gets ThemeService by passing a Class to TaldeTraPlatform.getService. That Class comes from the static field themeServiceClass, which is filled lazily by loadClass with the string "net.taldeTra.svc.theme.ThemeService". The fallback received-call icon is fetched the same way, with iconClass and "javax.swing.Icon". loadClass wraps ClassNotFoundException in NoClassDefFoundError. This is the old pattern for getting a Class object without class literals. The lazy null checks are not synchronized, but the worst case is a harmless second load. Since the code already imports and casts to ThemeService and Icon, both types must be on the compile classpath, so ThemeService.class and Icon.class can be used directly. With literals, a wrong type name fails at compile time instead of as a runtime error.

I'll remove the static fields and loadClass from the adapter entirely, rather than keeping the cache and only swapping what fills it, because the literals make caching pointless. getService receives the same Class it got before, and the rest of getIcons stays as it is. Other classes, such as CallLogScreen, VoiceCallMenuBar and CallStateInfoPanel, use the same idiom and get the same treatment. Before deleting the package-private statics here, I'll check whether anything else in the package referenced themeServiceClass, iconClass or loadClass. A test should confirm that getIcons still falls back to the theme's "phone.titlebar.received" icon when CallUtils.getActiveIcon returns null.